The test helper that opens a logged-in user's main screen just waits a fixed stretch and hands the screen back, loaded or not. Tests built on it can start before the page's product tabs exist. The helper should wait until the page has really loaded, and fail loudly with the app's latest message if it never does.

Today mainScreen logs the user in, drops the cached advert, opens MainActivity and then calls run(1500). That is a blind wait. If the page's request takes longer, callers get a screen whose goods tab layout is still empty. Worse, the map picks its point only after the page loads, so later steps see a half-ready screen and fail somewhere unrelated. I'd rather wait on a real signal. The goods_tab_layout TabLayout getting at least one tab is a visible sign that the page data arrived. I'll use runUntil with a 10000 ms ceiling, then a short run(300) so the map can settle on its point. Raising the fixed delay would only hide the problem and slow every test down.

When the page never loads, a bare timeout explains nothing. The app reports failures through its custom toasts. So the AssertionError should carry the latest toast text, and that means the harness needs its own toast reader. Several test classes each keep their own copy that reads ShadowToast.getLatestToast() and its R.id.content TextView. I'll move that into a public static toast() in the harness and point DepositJobsTest, ProfileJobsTest, ScanJobsTest and MainScreenJobsTest at it, removing their copies and the unused imports. Checks that should hold: the main-screen tests still pass, and a page that fails to load stops at the harness with the toast in the message.